Several Robolectric UI tests each carry their own private copy of the same helper code. The reminder calendar test and the facility day test both re-lay the whole window and check that a view shows in full. The group news and poll tests each carry the same scroll-to-the-end check that the last row clears the add button. The copies drift: the facility check compares only height, the calendar one width and height. The check "does this view show whole on the screen" should be written once, in shared test support, and every test should use that one definition.

Right now the reminder calendar test has two private static helpers. One is `relayout`, which walks the decor view and calls `requestLayout` on every view. It exists because the tests lay the lists out alone, so the rest of the window is stale. The other is `inView(Activity, View)`. It relays the screen, idles for 100 ms through `AppRunner.idleFor`, and then requires that the view `isShown()`, that `getGlobalVisibleRect` succeeds, and that the visible rect's width and height equal the view's own. The facility day test has its own copy of `relayout`. It inlines the rest of the check, and its version compares only the rect height with the view height and leaves width out. The manager group news and poll tests each keep an identical private `lastRowClearsTheAddButton`.

The problem is duplication, not a bug in any one test. The same layout steps live in several files, and they have already drifted apart. I want a single definition that every screen test can call.

I'll put `inView` and `relayout` into `AppRunner`. Every test here already goes to that class for `idleFor`, `nextStarted` and similar calls, and these helpers depend on nothing but Android views. `inView` becomes public. `relayout` stays private, because callers only need the combined check, and keeping it private makes it harder to call `requestLayout` without idling afterwards. Inside `AppRunner`, `AppRunner.idleFor` becomes a plain `idleFor`, and the class needs a `Rect` import.

The scroll check for the last row is specific to the group screens and their add button, so I don't want it in `AppRunner`. `GroupJobs` already holds shared group-panel helpers such as `texts`. I'll move `lastRowClearsTheAddButton` there as a public static and add a static import of the JUnit asserts so that its `assertNotNull`, `assertEquals` and `assertTrue` still compile. The news and poll tests then call the shared copy. They probably need a static import of it, or already have a wildcard one, and I still need to check that.

One edge case matters. When the facility test switches to `AppRunner.inView`, its check gets stricter, because the width must now match too. The facility list row should span the width, so I expect it to pass, but this is a real change in what the assertion demands. I also need to make sure nothing else in the calendar and facility tests uses `Rect` or `Activity` before I drop those imports. In the calendar test, `Activity` appears only in the old `inView` signature, and `Rect` only inside it. In the facility test, `Rect` was used only for the inline check, so that import goes too.

This is test code, so the tests themselves are what prove it. The calendar test must still assert that the week bar names weekdays, that the add button shows with no reminder, and that the chosen day's empty list and the add button show after a day is picked. The facility test must still assert that the chosen day's list shows below the month. The news and poll tests must still show that the last row ends above the add button and is not cut off by the list. If all of these pass unchanged against the shared helpers, the move kept their behaviour, apart from the deliberate width check in the facility test.